The tests for collecting, liking and subscribing on the article page, and for subscribing on the magazine detail page, start from a user who has done none of these. The page's own status replies would show exactly that default state, so the tests cannot tell whether those replies have arrived before they click. A late reply could overwrite a toggle the test just made, and a page that ignores the saved status would still pass. I want both tests to start from a user who has already collected, liked and subscribed, check that each page shows this on opening, and then toggle everything off and back on.

Right now collectsLikesAndSubscribes opens the article with read(2) and waits only for the title "晨读文苑". It reads the like count and then clicks collectView, recommView and btn_sub straight away, each time waiting for the toast, the "赞" text or the unsubscribe button, before undoing the collect and the like. The magazine test waits for btn_sub to appear, but that is already the state a fresh page shows before any reply. In both tests, nothing proves that the page's own status lookups have come back before the first click.

That is the root of the problem. The starting state on the screen matches what an unsubscribed, uncollected user would get back from the server, so waiting for it shows nothing. Those replies are asynchronous. If one lands after the test has toggled a button, the screen and the assertions can disagree, and the test may fail now and then or hide a real fault. I could look for some loading flag to wait on, but I don't want to add hooks to production code just for tests. It is simpler to make the expected initial state differ from the default. I'll seed the server before opening the page: addCollect(new CollectVo(userId, 103)), addRecomm(new RecommVo(userId, 103)) and addSubscribe(new SubscribeVo(userId, 1)). Magazine 1 is probably the magazine that article 103 belongs to, which is why its subscribe buttons appear on the article page.

After seeding, the article test waits until three things hold: btn_sub_delete is shown, collectButton shows ic_collect_selected, and im_recomm shows ic_recommed. Those states can only come from the server's replies. To check which drawable an image view holds, I need a small helper that casts the view to ImageView, takes Robolectric's shadow of its drawable and returns getCreatedFromResId. That means adding the ImageView import and the three model imports.

The order of the steps then flips. First the test un-collects (waiting for "取消收藏成功" and checking selectIsCollect returns 0), un-likes (waiting for likes−1) and unsubscribes. Then it collects again ("收藏成功", selectIsCollect back to 1), likes again and subscribes again. One detail matters: the baseline like count must be read after addRecomm, so it already includes the seeded like. Un-liking should show likes−1, re-liking should show likes, and selectArticleById should report likes again at the end.

The magazine detail test needs the same treatment. It should seed the subscription through RestServiceHolder.getMagService() and wait for btn_sub_delete first. Then it should unsubscribe and check selectIsSubscribe returns 0, and subscribe again and check it returns 1. Between them, the tests should pin down three things: that each page shows the stored collect, like and subscribe status when it opens, that each toggle works in both directions, and that the server agrees after each collect toggle, after the re-like, and after each subscribe toggle on the magazine page.